The mention-input binding exposes its views under placeholder names that say nothing about what they hold. The included bindings are called includedHeader, includedFooter and includedActions, even though the "header" is an image-caption binding and the "actions" block is an avatar. The images are just imageOne, imageTwo and imageThree. This misleads anyone wiring up the feed item, and it disagrees with the sibling mention bindings. The fields should be named for what they are, consistently across the mention bindings, so callers can tell the reaction bar, header, avatar block, image, play button and video thumbnail apart.

MentionInputBinding declares eight final public fields and assigns each one once in its constructor. The constructor passes 3 to ViewDataBinding as the local field-observer count. The names are misleading. includedHeader is typed ImageCaptionBinding2, includedFooter is a CommentItemBinding4, and includedActions is an AvatarBinding2. The three AppCompatImageViews carry ordinal names only. The sibling bindings MentionHeaderBinding and MentionCardBinding use their own different generic names for the same three nested binding types, so no name means the same thing across files.

I am renaming by type and role rather than by position. In MentionInputBinding, MentionHeaderBinding and MentionCardBinding, every AvatarBinding2 becomes avatarBlock, every ImageCaptionBinding2 becomes reactionBar, and every CommentItemBinding4 becomes header. The image views become imageView, playButton and videoThumb, and mentionInput becomes mentionText, which MentionHeaderBinding and MentionCardBinding already use. These probably match the layout ids. One option would be to keep the old names and only add comments, but the fields are the public surface callers type against, so a comment would not fix the confusion. The constructor keeps its parameter order and its types; only the names change. That means nothing that passes arguments positionally breaks, and the observer count stays 3.

The rename is not purely local. FeedItemBinding3 extends this class and touches the nested bindings in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. All of those must move to the new names. MentionHeaderBinding and MentionCardBinding get matching renames so the vocabulary lines up, while PostMentionBinding's nested bindings become replyBar, reactionBar and actionBar. Other code that reads the old public fields probably exists and still needs a look. A test should confirm that each field holds the object passed in the matching constructor position. That matters most for reactionBar, header and avatarBlock, because their new names no longer follow argument order the way the old header/footer naming implied.